Several Kotlin callers of `Core`'s companion still use Java-style accessors, so the module does not compile. Examples are `getDeviceID()`, `DeviceID`, `getContext()`, `getCurrentUser()`, `setCurrentView(...)`, `setScanner(...)`, `isSellerIsActivated()` and `isDeliveryIsActivated()`. `SQLQuery.java` and `Sounds.java` also reach the companion under a name it does not currently expose. The delivery check calls `onDeviceChecked` with named arguments that do not match its parameter names.

These callers should compile and behave as before, and Java callers should keep working unchanged. Otherwise the app cannot be built.

The companion of `Core` holds properties such as `deviceID`, `context`, `currentActivity`, `currentView`, `currentUser`, `currentAdminUser`, `cashierName`, `Scanner`, `isDeliveryIsActivated` and `isSellerIsActivated`. Java code reaches these through the generated getters and setters. A number of Kotlin call sites are written against Java-style names instead. They call `getDeviceID()` as a function, read a capitalised `DeviceID`, and call `setScanner(...)` where the property is `Scanner`. Kotlin does not resolve any of these against a property.

The obvious fix would be rewriting every call site. That touches many files, so I would rather make `Core` accept both spellings. The trouble is JVM signatures. A Kotlin function `getDeviceID()` compiles to the same JVM method as the `deviceID` property getter. The same collision happens for `setCurrentView`, `isDeliveryIsActivated` and the rest, and a property named `DeviceID` would also produce `getDeviceID`. So each alias gets a distinct `@JvmName` ending in "Alias", and the property accessors keep their JVM names for Java. Each alias simply delegates to the property, so there is no second copy of state. `SQLQuery.java` and `Sounds.java` refer to the companion under a different, oddly suffixed name. I expose that as a `@JvmField` pointing at `this` rather than editing those Java files. Why they use that name is unclear to me.

`onDeviceChecked` currently takes `isDelivery`, `isSeller`, `responseState`. The delivery check passes named arguments `success`, `isDeliverySeller`, `state`, so I rename the parameters to match. The first flag is still the delivery module and the second the seller module. They are forwarded in the same order to `onModuleGuidCorrect`, `onModuleGuidSended` and `onModuleNotActivated`, and I note that in the KDoc because the new names are misleading. The ERROR states still fall through with no action. Any other caller using the old parameter names probably needs a look.

A test should check several things. Each alias returns the same value as its property. The alias setters, including `setScanner` writing `Scanner`, update the underlying property. Java callers still link to the original accessor names. A named-argument call to `onDeviceChecked` reaches the right module handler for each of the three handled states.